The view callbacks that activities and fragments implement use inconsistent names and nullability for the same job, such as showError, handleError, showApiError and onErrorResponse, so the screens no longer match their view interfaces. Screens should implement one shared naming, with a non-null ErrorResponse, so the project compiles again.

UserFeedBackActivity implements FeedBackView. It overrides showFeedBack to append paged results and showErrorResponse with a nullable ErrorResponse to roll back the page number. The interfaces have moved to one vocabulary across the app: showErrorResponse takes a non-null ErrorResponse, showErrorMessage takes a string resource, and the feedback list callback is now showSurvey. So these overrides probably no longer match and fail to compile. The fix is to rename showFeedBack to showSurvey and drop the nullable marker on showErrorResponse. I should not add a shim or keep the old names, because an override must match the interface signature exactly. The body stays as it is. If anything inside it null-checks response, that check is now redundant, and it is worth a look.

This activity also gains an import of Constants, which it probably uses in code further down. The other screens need the same renames: ManageSubscriptions, CommunityPrograms and Meditations, HowToUseSOS, NewJournal, ContactUs, CountryCode, GetEmail, BadgesList and UserFeedbackFragment. Some of them also need import moves to app.resources.ViewIds and app.util. Any presenter that passes a null ErrorResponse still needs a look. A test should check that the first page comes back empty and shows the empty state, and that an error rolls back pageNumber only when it is above 1.